The test helpers for reading on-screen text are duplicated. HelpTest and BattleStartTest each keep their own copy of the squashed-text reader, and the credits test borrows HelpTest's. Tests should share one common reader, so a change to how shown text is collected only has to be made once.

Right now CreditsTest calls HelpTest.shownText(), which joins the String entries of Menu.textLines and strips all whitespace. BattleStartTest has its own near-identical copy that iterates Menu.textLines.toArray() and squashes the result. The two copies do the same job, and a test class reaching into another test class for a helper is awkward coupling. Play already collects the shared driving helpers (key, waitScreen, cursorTo), so that is the natural home for one shownText. I'll move HelpTest's version there, delete both copies, and point CreditsTest, HelpTest and BattleStartTest at Play.shownText(). BattleStartTest keeps squash, because it still squashes expected strings.

The same kind of duplication affects the unit lookup. BattleResultTest.unitAt and CampaignStartTest.kindAt both read playerUnits directly. I'll switch them to BattleCommandsTest.own, but I should check that own uses the same x | y << 8 key. No behaviour should change. The credits waits and the support-page assertion should compare exactly as before, so the existing tests passing unchanged is the check.